Two names in the app's entry activity and its root composable are misleading. The field holding the `ActivityHolder` is called `sessionStore`, and the root composable (home layer plus animated screen stack) is called `headerContent`, though it is not a header. Both should have names that say what they hold, so readers are not misled. Behaviour should not change.

In `AppActivity`, the lazily resolved `ActivityHolder` sits in a property named `sessionStore`. `onCreate` calls `setActivity(this)` on it right after handing the launch intent to the notifier. Nothing about it stores a session, and `sessionManager` exists separately in the composables, so the name invites confusion. I'll rename it to `activityHolder` to match its type. It is a private property, so only its declaration and the `setActivity` call in this class need updating.

The content lambda passed to `setContent` is `AppComposables.headerContent`. Its own doc comment calls it the root content: the home layer with the screen stack above it. I'll rename it to `rootContent` in `AppComposables` and update the call site here, which sits inside the `CompositionLocalProvider` with `LocalImageLoader` and `LocalInsetsState`. It is a public `val`, so other references to `headerContent` probably exist elsewhere and still need a search before I finish. No behaviour changes, so a clean build and an unchanged launch path are what to check, not new tests.